The contacts screen has two faults. A contact whose spelled name comes out empty crashes the sort-letter step. Also, each time the background load finishes, the visible list is appended to again, so contacts show up more than once. The list should build without crashing and show each contact exactly once.

The sort-letter logic takes the first character of spellName with substring(0, 1). That throws when the spelling is empty, which probably happens for a blank name or one that yields no spelling. I'm guarding it with a length check so an empty spelling gives an empty sortLetter. An empty string fails the [a-z] match, so the contact falls into the same "#" branch as a spelling starting with a digit. I prefer that to skipping the contact, because the contact should still be listed.

The second fault is in onPostExecute. It walks all of mList and adds the matching contacts to beans. mList already holds every batch loaded so far, so each run stacks the full set on top of what beans already has. The fix is to clear beans and notify mAdapter before the loop, which rebuilds the shown list from mList each time. The alternative is to track which batch is new and add only that, but that is more fragile. A test should check two things: an empty spelling lands under "#", and after repeated loads each contact appears in beans exactly once.